The thermometer BLE manager code is cluttered and misleading. The connection setup describes its handler as running when the connection is established, but it is attached as an error hook, so it only runs when the connection fails. There are also unused values and imports, and the scan method builds an array it never uses. Tidy this up so that what the code says matches what it does, with no change in runtime behaviour.

In the connection path, `connection.doOnError(onConnection)` attaches the `FunctionConsumer` wrapping `ConnectionHandler`. Because it goes through `doOnError`, it only fires when the defer-wrapped `establishConnection` observable errors. It never fires when the connection succeeds. Yet the variable name `onConnection` and the comment both say "runs when the connection is established", which sends a reader the wrong way. Beside it sit `emptyConsumer` and `emptyAction`, taken from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` and never used, probably left over from an earlier `subscribe(...)` or `doOnEach` form. In `scan`, `ManagerState[] states = ManagerState.values()` is also computed and then ignored.

I could instead move the handler to a success hook so it matches the comment, but that changes behaviour, and I'm not sure the handler isn't meant to log errors. So I'll keep `doOnError` and make the words match it. I'll rename the variable to `onConnectionError` and say in the comment that the handler logs a connection error and the stream ends once `scanSubscription` emits. I'll drop the two unused locals and the `ManagerState.values()` call. Then the `Action`, `Consumer` and `Functions` imports have no users, so they go too. I need to check that `ManagerState` is still referenced elsewhere in the file, or its import might also become unused. Behaviour stays the same, so existing tests should be enough. A test that a connection error reaches the handler, and that a successful connection does not, would pin down the corrected comment.